The impression handler in MaxFeatureController picks the ad type by raw integers 1 to 4. A reader cannot tell which number is interstitial, banner, rewarded or app open without asking elsewhere, and the values can quietly drift from the rest of the mediation code. I want these branches to use the project's shared ad type definitions, with routing and revenue handling unchanged.

Right now onImpressionReceived switches on mediationAdType with bare literals. A value of 1 goes to maxInterstitialFeatureController with the revenue unscaled. A value of 2 goes to maxBannerFeatureController with revenue multiplied by 1000. Values 3 and 4 are accepted and do nothing. The comment says any other type is logged as an error. Only the meaning of 1 and 2 shows up in the comments, and any caller that passes a type has to agree on the same numbering with nothing checking it. The project already has an ad type definition in `in`.mellavo.admon.constants.MediationConstants, so I'll import it and use AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER, AD_TYPE_REWARDED and AD_TYPE_APP_OPEN as the branch keys. I won't add a local enum or new constants in this class, because that would make a second source of truth.

This only helps if those constants really hold 1, 2, 3 and 4 in that order. I still need to check that in MediationConstants, and also check that the callers build mediationAdType from the same constants. They must be compile-time constants for the `when` to stay a plain match. The banner scaling, the empty branches and the else path stay as they are. A test should pin down that each constant routes to the right controller, that only banner revenue is scaled by 1000 (0.002 becomes 2.0), and that an unknown type still reaches the error branch.